When a podcast is minimized and the user moves to another screen, the docked player should show the episode there, and tapping it should return to the full player. Today the app can crash instead, because this path never set the source list path. A minimized podcast should dock cleanly on the next screen.

In DockedMediaPlayer, sourceListPath is a lateinit String. The observer on ycAudioManager.getAudioMediaItem() copies it into dockedMediaItem.sourceListPath whenever an item is emitted. The existing comment already warns that this throws if nothing set the value first. A video screen sets it, but a podcast screen does not. So minimizing a podcast from RedesignAudioActivity and opening another screen, such as PrivacyPolicyActivity, hits an uninitialized lateinit access.

The fix is to make it a nullable String that starts at null. I mark it @JvmField because Java callers probably assign it directly as a field, and with a plain var they would have to go through a setter. The media item's own sourceListPath must accept null. I still need to check that, and to check any reader that assumes a non-null value. The comment should say that null means no video screen has set it. The test should minimize a playing podcast and open a new screen. It should then check that the docked title and the Pause state show, that play/pause toggles, and that tapping the docked view reopens the player.